Two problems on the home screen. First, when the version check (request 1005008) gets a reply the app cannot read, the home screen should simply show no update dialog and stay open. It must not crash or close. Second, the daily sign-in dialog can be shown more than once. One can appear over the update dialog, and another appears when the home screen resumes with today's profile. Each one's confirm button must close its own dialog. Today a stale dialog can be left stuck on screen.

In MainActivity, setVersionBugger calls vuse.getStatus() straight away and passes the result to firstIsTwo. If the version reply can't be parsed, vuse is probably null, and the call throws. That can take down the home screen. The fix is to guard the check so that a null vuse is treated like "no update": no dialog, and nothing else happens. I prefer a plain null check over catching the exception further up. It keeps the existing rule, where the dialog appears only for a status starting with "2" and any versionName mismatch, and leaves that rule untouched.

The sign-in bug sits in the click handler. The R.id.dialog_sign_sure case dismisses the field signDialog, not the dialog whose button was pressed. When a second sign-in dialog is created, signDialog points at the newest one. Pressing the older dialog's button then closes the wrong one, and the older dialog stays up. The handler already gets the clicked dialog as `dialog`, so dismissing that is enough. It ties each button to its own window, whatever the field holds.

For tests, the first one serves version "2.0" with an unreadable 1005008 reply. It checks that the request was made, that no dialog with tv_content_bugger is shown, and that the activity is not finishing. The second one starts with a saved type-1 login and an unreadable 1001002 profile. It waits for the update dialog and checks that a sign-in dialog shows over it. It then makes the profile readable, pauses and resumes, and waits until money reaches 110. After that it expects exactly two showing sign-in dialogs, and clicking each one's sure button must close that same dialog.